The key-input dispatch code calls short, unclear helper names for basic operations: one builds a one-element list of committed text, another holds a mutable boolean that records whether a command consumed the key event. Readers have to look these helpers up to know what they do. I want these calls to go through the standard Kotlin library equivalents, whose meaning is obvious, while typing and command handling behave exactly as they do now.

In the editable branch the dispatcher hands the committed text to keyInput.a as a single-element list built by t1.l_2.l. For commands it creates an H1.q_2, sets its d field to true, and passes it into J.r0_2 along with the command and keyInput. After the command runs it reads d back as the consumed result. From how they are used, t1.l_2.l is probably Kotlin's listOf and H1.q_2 is probably kotlin.jvm.internal.Ref.BooleanRef, so I plan to call CollectionsKt.listOf and BooleanRef directly and rename the field access to element. The same cleanup is going on in sibling files: listOf for route arguments, Pair for timer options, firstOrNull, toList.

The catch is that consumedRef is shared. J.r0_2 takes it in its constructor and probably writes to its field while the command runs. J.r0_2 therefore has to accept BooleanRef and write element, or the consumed flag silently stays true. I still need to check that class and any other users of H1.q_2 before I switch. Everything else stays as it is: the editable/editsText checks, clearing selectionState.a, and setting undoManager.f. A test should pin down two things: typing in an editable field delivers a one-element list holding the committed text, and a command that marks the event as not consumed really returns false through the ref.